In MovieQualityItems, the field holding the sd.y_2 that goes to QualitySelectAction and DownloadLinkHandler2 is called selectedState. That name suggests a UI selection flag, but the value is the content identifier used when picking a quality and handling a download link. Readers tracing the download flow get misled. I want the field to carry a name that says what it holds, with no change in behaviour.

Right now MovieQualityItems keeps several sd.y_2 holders side by side: selectedState, imageUrl and title. The constructor assigns selectedState from y_2Var. When the composable builds each download item, it passes selectedState to QualitySelectAction, between the view model and imageUrl. It also passes it to DownloadLinkHandler2, after position and scope. In both places the value behaves like the identifier of the content being downloaded, and in QualitySelectAction it sits next to its image and title. The name selectedState hides that and invites someone to treat it as a toggle. The fix is to rename the field to contentId everywhere it appears in this class: the declaration, the constructor assignment, and both argument positions.

I am keeping it a pure rename and not changing the type or reshaping the constructor arguments. Argument order into both constructors stays exactly as it is, so nothing downstream changes. Because the field is public, anything outside the class reading selectedState would break. I expect none does, but I need to grep for it before finishing. The parameter names in QualitySelectAction and DownloadLinkHandler2 probably deserve the same rename later, though this task is limited to this class. No test needs to pin new behaviour. A check that the quality list still selects and downloads the same item is enough to confirm nothing moved.